The station screen reads the wrong state from the shared view model. Its header-height offset, its slide-offset handling and its departures observer all follow a general sheet state rather than the station sheet's own state. The resume and "no station info" checks look at a different active-screen value than the one the rest of the app probably updates. As a result the station sheet can misbehave when another sheet changes state. The station screen should follow the station sheet's state and the active-fragment value everywhere.

Today the fragment takes sheet state from stationViewModel.sheetState() in three places. The header-height code skips pushing the offset when that state is 6. The slide handler only runs its open/closed logic (treating offsets of 0.75 and above as open) when the state is not 1. The DeparturesObserver with argument 3 is registered on it. onResume and the missing-station branch also read activeScreen(). The view model already exposes stationSheetState() and activeFragment(), which are probably what the station sheet and the navigation code actually update. So the fragment is likely watching values owned by another sheet or left stale. That would explain offsets being dropped or slide behaviour being skipped at the wrong time.

The fix is to point every one of these reads at the station-specific accessors. I keep the comparisons exactly as they are: not 6 for the offset push and not 1 for the slide logic. I also keep the early return when the active value is null, and the null check that, as an alternative to the a_2.A "station" test, clears route info and collapses the sheet. I could add a mapping layer between the two states instead, but the accessors already exist, so a straight switch is the least risky change. I still need to check that stationSheetState() and activeFragment() carry values of the same type, since the code casts to Int and logs the active value. I also need to check that nothing else in the fragment still reads the old accessors.

A test should drive the station sheet state to 6 and confirm sheetOffset() is not updated. It should drive the general sheet state and confirm the station fragment ignores it. It should confirm DeparturesObserver fires on station sheet changes, and that onResume returns early when activeFragment() is null.